The ad-related dialogs name the same things inconsistently. The reward-verify flag is called `forward` or `arg0`, and the native ad position goes by `adEntranceBean`, `containerId` or `ad_position`. These names mislead readers. The dialogs should use consistent, accurate names so they read the same way, with no change in behaviour.

In EarnCoinEnvelopeDialog the `onRewardVerify` override names its Boolean `forward`, but the value is a verification result, so `verify` describes it better. The same dialog stores `getModuleId1()` in `adEntranceBean` and passes it to `showNativeAdInContainer` and later to `preloadInfoFlowAd`. The value is an ad position, not a bean. Sibling dialogs have the same problems: SignConfirmDialog calls it `containerId`, LimitRedEnvelopeDialog uses snake_case `ad_position`, and EnvelopeDialog and TreasureDialog name the flag `arg0`. I'm aligning them on `verify` and on `nativeAdPosition`/`adPosition`.

This is a pure rename. Each local is used only inside its own function, and the callback parameter name is local to the override. Kotlin named arguments could in principle depend on a parameter name, but I expect the base `AdBeanListener` is not called that way; that still needs a quick check. No test needs to pin anything beyond a clean build. The existing flows should behave exactly as before: the `timeLimit` early return, the native ad display and the preload on load.